The package-query helpers and the instant-app check carry an odd "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2, getPackagesForUid2 and isInstantApp2. Callers and tests have to use these confusing names. They should be renamed to the plain names that match the PackageManager calls they wrap, with no change in behaviour.

Each wrapper in PackageQuery passes straight through to context.getPackageManager(). getApplicationInfo2 calls getApplicationInfo, getPackageInfo2 calls getPackageInfo, and getPackagesForUid2 calls getPackagesForUid. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and asks for its label. isCallerInstantApp uses InstantAppChecker.isInstantApp2 when the calling uid is our own. Why the "2" suffix exists is unclear. No other variant sits beside these methods, so the suffix tells callers nothing and only makes the calls read oddly. I'll drop it everywhere and keep the method bodies, parameters, exceptions and the final and synchronized modifiers as they are.

Renaming a public method breaks every caller, so every call site has to change at the same time. That includes PlayServicesAvailability, which reads versionCode through getPackageInfo, and PackageQueryTest. InstantAppChecker's static method gets the same rename. Its caching per application context stays as it is. Other callers of the old names elsewhere in the project probably exist and still need a look. The existing test already covers the renamed getPackageInfo and getApplicationLabel, including NameNotFoundException for a missing package. It should keep passing once it uses the new names.